The search home has no trending tags to show for illustrations or novels. Searching by word for users also fails outright instead of returning results. The search screen should list the current trending tags for each mode and return paged user results for a word, as the rest of search does.

Right now the ApiServices interface stops at getSearchAutoComplete. Nothing requests v1/trending-tags/illust or /novel, and nothing requests v1/search/user. The RequestBlock kind 3 branch therefore has no endpoint and falls into the UnsupportedOperationException path. The store's trending-tags reads for kinds 27 and 23 have nothing to call either. I'm adding three suspend declarations next to the existing search ones. The two trending calls are kept separate rather than folded into one endpoint with a path parameter, because TagsRequestFunction already distinguishes mode 0 from mode 3.

Both trending calls take a filter, and callers probably pass "for_android". Both return TrendingTagsResponse, which holds the TrendTag list. For the user search I reuse UserFollowingResp because it already carries previews and nextUrl, which map straight onto PagedResponse. The word is nullable at the interface, so the caller may pass null. ApiClient2 needs overrides for all three calls, and the trending response needs its serializer.

A test should pin down that each call hits the right path with the right query parameters, including offset. It should also check that trend_tags is required when the response is deserialized.